The grocery item sheet should reuse the menu feature's item screen, including its options, price rules and add-to-cart flow. Today grocery cannot do that, because its share handler cannot take the share events the menu item sheet sends. Sharing a grocery item or store from that sheet should create the usual grocery Branch links.

ShareLinkHandler already builds Branch links from grocery's own MenuItemParams and grocery's ShareButtonClicked. It reports failures through the event's onError. The grocery item view model is moving onto feature/menu's MenuItemViewModel, which gets the handler as GroceryRouteContract. That contract probably now carries the menu-side shareMenuItem(MenuItemDetailArgs) and shareRestaurant(net.fendevik.feature.menu.ShareButtonClicked). The handler has to implement both.

I don't want to duplicate the link-building code. Each override only copies the menu event's fields (context, restaurantId, title, description, the item id and image or the logo, onError) into the grocery type and then calls the existing method. The menu ShareButtonClicked clashes by name with grocery's, so I refer to it by its fully qualified name rather than importing it. The field order in each copy matters, because mixing up title and description, or logo and image, would still compile. A test should share from the grocery item sheet and check that the link's restaurant id, title and item id match, and that a Branch error comes back through the menu event's onError.